SavedNoteRepository is hard to use and read. Its flows come back as the opaque type t7.a_2, so callers can't tell they emit lists of Note. Its sync methods take a continuation of the unclear type W6.a_2. The string parameter is called "token" even though callers pass the user's id. The interface should state its real types and name its parameters for what they are.

Today the read methods (getSavedNotesFromLocal, getSyncedSavedNotes, getUserFavoritesFromApi) return t7.a_2, and the three sync methods take a W6.a_2 continuation and return Object. Nothing in the signatures says what the flows emit. The doc comment also calls the string a token. The sibling interfaces moving at the same time point to the fix: use kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow directly, as CoverRepository does with Flow<List<Note>>. I'll give the three reads Flow<List<Note>>, keep the sync results as Continuation<? super Boolean>, and rename token to userId in the parameters and the comment. That matches FavoriteRepository's move from uid to userId.

The Object return and the suspension marker stay as they are. Only the types and names change. Implementations and callers of this interface probably need their imports and overrides updated to match, and that still needs a look. A test should check that the sync methods still deliver a Boolean and that each flow emits List<Note>.